ThumbnailRowAdapter no longer lines up with the shared adapter base and model packages. CleanItem has moved out of the ScanReport nesting, and the list adapters are standardising on the same hook names for creating and binding item holders. Bring this adapter in line so it compiles and behaves like its sibling adapters. Rendering should stay unchanged.

ThumbnailRowAdapter extends BaseListAdapter<CleanItem, BindingViewHolder<ViewBinding>>. It imports CleanItem as a nested type of app.clean.ScanReport and overrides onBindItem and onCreateItemHolder. The sibling adapters (SectionAdapter, SelectionAdapter, PhotoRowAdapter, AlbumSectionAdapter) are moving to app.clean.result.CleanItem. They are also settling on bindItem and createItemViewHolder as the override names. So this class probably stops compiling, or silently stops overriding anything. The @Override annotations should turn any such mismatch into a compile error, which is what I want.

The fix is to update the import and rename both overrides to match. I'm keeping the bodies as they are: same ThreeImageBinding inflation, same binding logic. I'm not adding forwarding shims under the old names, because every adapter is being migrated together and shims would only hide stale callers. I still need to check that BaseListAdapter now declares exactly these signatures and that nothing else in the project calls the old method names. A test should check that binding a CleanItem still fills a ThreeImageBinding row as before.